Connecting to the remote data server is unreliable. The registry scan reports finding the server but the connection is never usable. File-reading sometimes keeps looping after its data is consumed. A failed config request can be treated as successful. All three should fail or succeed cleanly.

When scanning the registry names, the loop matches an entry containing "EDServer2509", prints the debug message when debug is set and returns. It never looks that name up on genRegistry, so server is probably still unset and later remote calls fail. I'll do the lookup and cast to EDServerRMI right there, before returning, rather than adding a separate lookup pass. In the file-reading code, the inner loop that trims and appends the remaining lines to fileData finishes, but control then falls back into the outer read loop. That can probably append more or duplicated content. Breaking out right after that inner loop ends the read once those lines are collected.

In the config request, a caught exception from server.GetConfig only logs "Remote ERROR". results can then still hold an earlier value, so the following null check does not see the failure. Setting results to null in the catch sends failures down the existing error path. A test should check three things: lookup of a matching name leaves server non-null, the file data has no duplicate lines, and a throwing GetConfig reaches the null-results branch.